Dragging the floating logo around the screen also counts as a tap. When the finger lifts after a move, the function menu opens or closes as if the logo had been clicked. This is annoying, because users move the logo just to get it out of the way. A real drag should only move the logo. A tap without movement should still toggle the menu.

The touch listener on the float view handles ACTION_DOWN by recording the raw position and the current params, and handles ACTION_MOVE by shifting params.x and params.y and calling updateViewLayout. It always returns false. The view's own click handling therefore sees every event, so the ACTION_UP at the end of a drag fires performClick and toggles mFunctionLayout. I want to remember whether the gesture really moved. I'll reset a flag on down and set it once dx or dy goes past the scaled touch slop from ViewConfiguration. Using the slop means small finger jitter is still treated as a tap.

On ACTION_UP after a drag I'll return true, so the view never processes the release as a click. I'll also clear the pressed state, since the view saw the down and would otherwise stay highlighted. Returning true on every event, or swapping the click listener for one of my own, would mean rebuilding tap detection, so I'm not doing that. The test should send down, move and up events to the logo and check that params.x followed the finger while the menu stayed GONE. A plain down/up should then make the menu VISIBLE.